Tapping a brochure in the overview list goes through a separate navigation helper, BrochureOpener, that takes the host's imageTransform. This sits outside the overview's own view model. Opening a brochure from this click listener should be owned by the brochure overview view model, so the click path has one owner.

Right now the click listener handles case 0 by reading holder.item. If that is non-null, it calls BrochureOpener.openBrochure with host.imageTransform, the brochure, holder.previewImage, false and 4. It then reports the id through host.onIdClick and hides newItemIndicator by setting its visibility to 8. Other files are moving their imports of BrochureOverviewViewModel onto app.brochure.overview, so that view model is probably the shared home for overview behaviour now. Opening a brochure belongs there too, and the host's view model should be used rather than a standalone opener fed with imageTransform.

I will call openBrochure$default on host.getOverviewViewModel(). The arguments after the view model stay the same as today's: brochure, previewImage, false, 4. Those two trailing values look like the default-argument call pattern, so I pass them through unchanged rather than guessing their meaning. I still need to confirm that the host has getOverviewViewModel and that the view model offers a method taking these arguments. The null check, the id callback and the indicator reset stay as they are. A test should check that clicking a non-null item calls the view model's open once, fires onIdClick with the brochure id, and hides the indicator. For a null item, none of these should happen.